Every binding-based page sets itself up in its own way inside its own onCreate and onResume. There is no common order for reading start arguments, starting a load, configuring the window, building views and attaching listeners. Pages should follow one predictable setup sequence after the binding exists, so each page is easier to write and review.

BaseBindingActivity currently creates the binding with DataBindingUtil.setContentView and sets lifecycleOwner, but the lines don't show at which point in the lifecycle that happens. After that, each subclass does its own work in onCreate and onResume, so the order of steps varies by page. I want the base to override onCreate: call super first, then run fixed steps in this order: onInit, then initData with the savedInstanceState (reads what the page was started with and kicks off its load), then setupWindow, setupViews, setupListeners. onResume should call an onResumed hook. Every hook defaults to Unit, so a subclass overrides only the steps it needs. I'm using open no-op methods rather than abstract ones so that pages don't have to implement empty stubs.

The step order depends on the binding already existing when super.onCreate returns. I still need to confirm that BaseActivity sets the content, probably through the overridden method that calls setContentView, during its own onCreate. The other binding activities need migrating out of their onCreate bodies, taking care not to run setup twice. A test should pin down the call order and check that binding is initialized before onInit runs.